In TuiHuoDao, getTHData and the upload_type update loop use vague local names, `str` and `temp`. Readers have to trace the code to learn what these hold. The locals should say what they contain, with no change in behavior.

getTHData builds an array of thCount strings. If the passed list's size differs from thCount, it reloads the list via findAllTuiHuo, then fills the array with each row's label value. The array is called `str`, which says nothing about its contents, so I'll rename it `labels`. In the update loop, `temp` holds the row count from db.update for each label, and result goes up when that count is above zero, so I'll rename it `updateCount`.

This is a pure rename. I'm not touching the logic, though an array sized by thCount is indexed over the reloaded list's size, which could mismatch. That deserves a separate look. Both variables are local, so nothing else in the project has to change. A test would confirm that getTHData still returns the same labels in order and that the update method still counts rows where db.update changed more than zero rows.